When a user undoes a send, the message is moved back to drafts, but the screen waiting to reopen that draft is probably never told the move finished. The progress dialog can stay up and the draft does not open. The "moved to drafts" notification needs to reach that listener.

Right now this service calls MessageActions.moveToDrafts and then dispatches MESSAGE_MOVED_TO_DRAFTS with the message id, using EventDispatcher from com.pelvaro.event.bus. NavigationActivity waits for the draft through a different dispatcher in com.pelvaro.events.bus under UNDO_DRAFT_READY. BaseNavigationActivity uses yet another EventBus with EventKeys. With the sender and receiver on different dispatchers and keys, the event probably never arrives. Other code is moving to the com.pelvaro.eventbus.queue dispatcher, so I am moving this sender there too. I will publish on the same EventType key that NavigationActivity subscribes to. Renaming the old keys so they match would still leave several buses in place, so I am not doing that.

The rest stays as it is. The event still goes out only for drafts, only after the move returns, and still carries Long.valueOf(messageID), because the subscriber compares that value with messageId and disposes itself on the first match. Unknown actions are still only logged.

A test should check that a subscriber on the shared key gets exactly the moved id. It should also check that nothing is published for an unsupported action.